Code reaches the shared SQLDatabase in several different ways: the `instance` property in some places and `getDatabase()` in others. Callers should all go through one accessor, `SQLDatabase.getInstance()`, so database access is consistent and easier to maintain. Behaviour should stay the same.

In HeartRateHistoryModel, both the load job and `queryData(cid)` get the DAO through `SQLDatabase.instance.heartRateDao`. Elsewhere, callers use `SQLDatabase.instance` (heart-rate details, sleep push, sound recording, the home tip view) or `SQLDatabase.getDatabase()` (the fun-recommend repository). I want every caller to use a single `getInstance()` accessor. That means this file's two call sites change along with the others. Keeping `instance` as an alias would work, but it would leave two spellings in use, and the point is to have exactly one. Only the receiver changes. The queries, the IO dispatching and the way the first record or the emptiness check is read all stay as they are.

The remaining risk is a caller I miss, or an accessor I remove while something still uses it. I still need to search the whole project for `SQLDatabase.instance` and `getDatabase()`, including code in Java. A compile of all modules confirms the rename. A test should pin down that `queryData` returns the first effective record for a cid and null when none matches, and that `getInstance()` returns the same database object on repeated calls.